The walk from the sound question after a login, through the title screen, to the main menu is written out by hand in two login helpers in the emulator class and again in the online account test, and the test uses different timeouts. I want this walk written once so that every caller reaches the main menu the same way.

Today the first login helper waits for the login's outcome, declines an offered account if it is on state 16, and then does the walk inline. The second helper presses FIRE after the login and does the same steps itself. The walk is: wait for state 29 (the sound question), press FIRE for sound off, wait for state 9 (the title), press FIRE, and wait for state 10 (the main menu), with 10-second waits. OnlineAccountTest repeats the same steps with 5-second waits. Any change to this part of the flow would have to be made in three places.

I'll move the steps into one static method on Emulator, soundQuestionToMainMenu, that starts at awaitState(29, 10), and call it from both helpers and from the test. The test already calls Emulator.press and awaitState, so it should be able to reach the new method too. I'm not adding a flag to the login helpers to stop at the sound question. The online test also arrives there by its own path, so a separate method fits better. The test's waits go from 5 to 10 seconds. That only makes it more lenient, so I accept it. There is no new behaviour to test. The existing login and online account tests should still reach state 10 and then pick menu entries as they do now.